When location or policeman data is refreshed from the server, each user's last-search time and favourite flag must carry over onto the updated records. The models need ordinary accessors for these and other fields, and callers should use them so the carry-over keeps working.

Before storing a refreshed Location or Policeman, LocationDAO looks up the stored record by id (locationId or dzielnicowyId). If one exists, it copies the last-search value and the favourite flag onto the incoming object, because copyToRealmOrUpdate replaces the whole stored object. For policemen, stored events are then dropped and replaced by the incoming ones. Today the last-search value is read through getLastSearch. The models are gaining plain setters, including setLastSearch, and Policeman gains getters and setters for most of its fields, though no getter for lastSearch. That suggests the read should go through the timestamp accessor both models probably share, getLatestSearchTimestamp, instead of a separate getLastSearch on each class.

Giving Policeman its own getLastSearch would also work, but it would duplicate the shared accessor, so I use getLatestSearchTimestamp at both copy sites. When no stored record exists, the incoming defaults stay as they are. SearchResultActivity moves from the realmGet$ calls to the new getters at the same time. I still need to check for other callers of getLastSearch. A test should refresh an existing location and an existing policeman and confirm that the last-search time and favourite flag survive. It should also confirm that a brand-new record keeps its defaults.